On the two-channel device screen, tapping the power button or either channel icon before the device has reported its status crashes the app. These taps should do nothing until a status exists, so the screen stays usable while it waits for the first report.

The click handler builds each command from cmdStrings, the last reported status. Power checks whether cmdStrings[1] and cmdStrings[2] are both "00". Each channel icon sends channel "01" or "02" followed by the opposite of that channel's last state. cmdStrings probably stays null until the first status arrives, so an early tap dereferences null and throws. I am making each of these three branches break out at once when cmdStrings is null. Putting the check inside each branch, rather than once at the top of the switch, leaves tv_timer and any other cases working whether or not a status has come in.

The single-channel fragment has the same pattern in its power and device-status branch, so it gets the same guard. Other device fragments probably read cmdStrings the same way and still need a look. This fixes only the null case. A status array with fewer entries than expected would still fail, and I am not handling that here. A test should tap power and both channel icons with cmdStrings null and check that no command goes out and nothing crashes. With a status present, the commands should be the same as today.